The shared libraries the home screen builds on have been reworked: the UI-thread helper, the paged list adapter, the profile search job parameters, the session's member-group check, the paged result holder and the request events now expose different names and shapes. The training partners block still uses the old ones, so it no longer compiles. It needs to be brought in line with the current APIs while behaving exactly as before. Loading, filtering, page restore after returning from the detail screen, and hiding the empty block must all stay the same.

The training partners block does three jobs. loadPartners asks the adapter whether a page should be loaded, then builds fresh ProfilesSearchJob parameters. These are verified only, drop profiles without an avatar, and follow the current filter. It then enqueues the job with a select string, sort order, country, page and limit. setupPartners hides the block and drops the adapter for users with member group access. Otherwise it wires the adapter and item click, and restores paging from a PagedResult taken from shared storage. onGetProfilesEvent builds SearchResultModel items from the event payload. On the UI thread it either hides the block, when the first page is empty and no filter is set, or adds the page to the adapter.

Every one of those touch points now goes through an API that has changed shape. The UI helper is runOnUi, no longer postOnUi, the same move the exercises history block makes. The adapter uses shouldLoadPage, init and addItems, and exposes page as a property, not setPaging. The job params start from ProfilesSearchJob.newParams and use withoutAvatar and setSelect. The default limit is ProfilesSearchJob.defaultLimit, which I can pass straight to addItems with no .toInt(), so it is probably an Int now. The member-group check lives on the session as hasMemberGroupAccess, and ShareImportDialog moves to the same form. Request events carry their payload in value, not data, in line with the scoring and import screens.

I am only renaming, not restructuring. The early return in loadPartners keeps its current shape. With no adapter the safe call yields null, and null != true, so we still stop loading and return. The params are still rebuilt on every call and kept in mTrainingPartnerJobParams, because the item click hands them to PagedResult. I could tidy the filter handling or the select string while I'm here, but that would mix behaviour changes into a compile fix, so I leave them alone.

Two spots need more care than a name swap. First, the paged result no longer exposes paging directly. The page now comes from pagedResult.job.page, and I assign it both to the job params and to the adapter's page property, so restore still resumes where the user left off. Second, the event's page number. In the reworked request it is read from event.resId. The name is unclear for a page index, so I want to check against the request class that it really holds the page the job was enqueued with. Both the "first page" check (== 1) and the page passed to addItems depend on it.

The edge cases stay as they are. If the fragment is detached, activity is null and the result is dropped. An empty first page with a null or empty filter hides the wrapper. An empty page with an active filter still shows the block, so the user can change the filter. A null items list still reaches addItems, so I should confirm the new signature accepts a nullable list. Other blocks that use the renamed helpers probably need the same treatment, and the compiler will point at them.

A test should pin down the following. With no adapter, loadPartners enqueues nothing. The enqueued params carry verified, the avatar restriction, the page and the default limit. A first-page empty event with no filter sets the wrapper to GONE, while a later or filtered event makes it VISIBLE and adds items at the event's page. Restoring from a stored PagedResult sets both the params' page and the adapter's page and keeps hasMore.